The two list-loading methods in ApiClient have their names swapped. The one that pages through profit details is called loadWithdrawCashList, and the withdraw one is called loadProfitDetailList. This makes callers misleading and easy to get wrong. Each name should match the list it loads.

In ApiClient, the method working on profitPage (a ProfitDetailPage) is named loadWithdrawCashList. The one working on withdrawPage (a WithdrawCashPage, with moneyType sent as itemId) is named loadProfitDetailList. The behaviour is correct, but the names are crossed. So ProfitDetailFragment calls loadWithdrawCashList to get profit data, and WithdrawCashListActivity calls loadProfitDetailList to get withdrawals. Anyone reading a call site would assume the wrong page is used. The fix is to swap the two names and leave the bodies alone, so the paging behaviour stays as it is. I also need to update the Javadoc on the withdraw method, which says it follows the same paging rule as the profit method.

Because the signatures are identical, (boolean, String), the compiler won't flag a caller I forget to update. Both known callers have to be switched in the same change: the ProfitListTask call in ProfitDetailFragment and the WithdrawListCallback call in WithdrawCashListActivity. Any other callers still need a search. A test should pin down that loadProfitDetailList advances profitPage and loadWithdrawCashList advances withdrawPage.